The file cloud can only upload a local file and report the reference id of a running transfer. Chat file messages also need to fetch a received file by its address into a local path, with progress reported as it arrives and a clear finish, failure or cancel at the end. Users must also be able to stop a download part-way without it counting as a failure, and the half-written file should not remain. Without this, the file preview screen cannot fetch, follow or cancel a download of a received attachment.

Right now `SysCloudManager` does one job. It uploads a local file as base64 JSON and records the transfer in `transfers`, which maps a local path or url to a reference id. `getUploadReferenceId` reads from that map. `FileTransferCallback` already has `onStart`, `onProgress`, `onFinish`, `onCancel` and `onFail`, so screens can already express a cancelled transfer. Nothing here downloads a file, though, and nothing lets a caller stop a transfer. The chat attachment code and the preview presenter want both.

I'll add a `downloadToonFile(url, savePath, callback)` that copies the upload's shape. It derives the reference id as `url.hashCode() & Integer.MAX_VALUE`, stores it in `transfers` under the url, calls `onStart`, runs the work in `Observable.fromCallable` on `Schedulers.io()`, and returns the id. The work uses a plain `HttpURLConnection`. A status other than `HTTP_OK` throws an `IOException` with the code, which ends in `onFail`. Otherwise I create the parent directories and copy the stream through an 8192-byte buffer. After each chunk I call `onProgress`. `getContentLength` can be -1 or 0 when the server gives no length, so I pass the bytes read so far as the total in that case rather than a meaningless value. When the copy completes I call `onFinish` with `savePath`. Both streams and the connection are closed in `finally` blocks.

For cancelling, the subscription suggests an obvious approach: keep it and unsubscribe. That would silence the callbacks, so the screen would never get `onCancel` and the partial file would never be cleaned up. It also wouldn't reliably break a blocking read. So I'm using a concurrent set, `cancelled`, that the copy loop checks on each chunk, throwing a `CancellationException` when its id is present. The error handler then calls `cancelled.remove(referenceId)`. If that succeeds, it deletes the file at `savePath` and calls `onCancel`. If not, it calls `onFail`. A single call both tells cancel from failure and clears the flag. `cancelTransfer(referenceId)` only adds the id when `transfers` still holds it, so a stale id doesn't mark a future transfer. The upload path never checks the set, so I'm documenting this as stopping a download.

There are some edge cases. The callbacks after `onStart` arrive on the io thread, so callers need to move to the UI thread themselves. Two messages with the same url get the same reference id. The new `ChatAttachmentManager` handles that by adding a hash of the message id to the key it dispatches under. A cancel is only noticed between chunks. If it lands after the last chunk, the download probably just finishes, and that case needs a look. Also, `getParentFile()` is assumed non-null, which holds for the paths the attachment manager builds under its cache folder.

Alongside this, the class comment should mention downloads. `ChatAttachmentManager` drives downloads and records their status on the stored message. The preview contract and presenter follow the transfer and call cancel.

A test should use a local HTTP server and check several things. Progress should rise to the content length, or to the bytes read when no length is sent. `onFinish` should receive exactly `savePath`, and the file should match what the server sent. A non-200 response should produce `onFail` and never `onFinish`. A cancel issued mid-stream should produce `onCancel` rather than `onFail` and remove the file. Finally, `cancelTransfer` for an unknown id should change nothing.